The position check that runs before updating my shared location looks up my location record by my logged-in user id through the single-location lookup. That is the wrong key, so the lookup does not find the record I saved earlier, and when I have none there is no sensible path. The check should find my existing location from an earlier session and update it with the latest fix. When none exists, it should share my position as a new one.

Right now checkMyPosition passes pref_logged_user_id to QBLocations.getLocation. That call fetches a location by its own record id, not by user, so the user id is probably being read as a location id. The onSuccess handler then takes the returned QBLocation's id, saves it as pref_my_location_id, and calls updateMyPosition. That ordering matters, because updateMyPosition reads that pref. What I need is a filtered query: build a QBLocationRequestBuilder with setUserIds(loggedUserId) and call getLocations. The callback then receives an ArrayList<QBLocation>, which means new imports and a changed callback type. Querying by user is what the API provides for this, so I do not try to guess or cache a location id.

The new edge case is an empty list. Then I log that my position is not found and call shareMyPosition, which creates a fresh location. Otherwise I store the first entry's id before calling updateMyPosition, as before. If the user somehow has several locations, taking index 0 is a simplification, and I note it. The onError path stays as it is. For tests, positionRunSendsLatestFix should first create a location from an earlier session, then check that the 10-second run finds it and sends it the latest fix, not just that a location exists.